The chart view's dependency injection no longer compiles against the application class: it reaches the app component as the property `appComponent`, while the app now exposes it through `getAppComponent()`. The view should inject its theme colors the same way the other views and fragments do, so the build succeeds.

LineChartViewerView injects itself in two places, the `init` block and `initSparkline()`. Both cast `context.applicationContext` to `SkyNowApp` and call `appComponent.injectLineChartViewer(this)`. The `appComponent` property access no longer matches how SkyNowApp exposes its component. Callers across the app, such as BarChartViewerView, SourceButtonsSheet and MentionsEditText, are moving to an explicit `getAppComponent()` call. From Kotlin, a Java getter would normally also be reachable as a property, so the accessor probably is not a plain Java bean getter. Still, the simplest consistent fix is to call the method by its real name at both sites.

Nothing else in the view changes. `initSparkline()` still injects before it builds `SparklineHelper`, because the helper needs `themeColorsLiveData`, and the second injection stays as it is. Other callers of the component need the same rename, callers of the utils store move to `save` and `get`, and that still needs a look across the project. The test that matters is a successful compile. A quick check that a sparkline chart gets its themed colors would confirm the injection still runs.